The fund statements tab callbacks are named by position: onFirstTabSelected and onSecondTabSelected. tabOne actually fires the "second" callback and tabTwo the "first", which is confusing and easy to wire up wrongly. The callbacks and click handlers should be named for what each tab shows, repay or invest.

Today the listener's onFirstTabSelected sets isRepayMode to true, clears the adapter with setRecords(null, 1), and shows repay records from cachedRecords. onSecondTabSelected sets isRepayMode to false, clears the list, and calls loadData when fundRecords is null or empty. In the adapter, tabOne's handler reports onSecondTabSelected and tabTwo's reports onFirstTabSelected. So "first" and "second" match neither the view order nor anything a reader can check. The real meaning is repay versus invest, so I'm renaming the interface methods to onRepayTabSelected and onInvestTabSelected, and the click listener classes to match.

I'm deliberately not swapping which tab fires which callback. That would change behaviour, and this is meant to be a pure rename. Every implementer of FilterListener and every caller must be renamed together, or the build breaks. Comments that mention the old names need updating too. A test should check that clicking tabOne leads to invest mode, with isRepayMode false, and that clicking tabTwo leads to repay mode, exactly as before.